The stdin-driven app harness can tap, type, push messages and edit the database, but it cannot set Remote Config values or reopen the app from its icon. That means I can't script scenarios where a config value changes on the server and the running app picks it up on its next open or fetch. I want two more commands. One sets Remote Config KEY=VALUE pairs. The other opens the app the way a user would, by tapping its launcher icon. Both should fit the existing command vocabulary.

The run loop reads a line, splits it into words and switches on the first word. The "push" case currently parses its own KEY=VALUE pairs inline. It takes line.substring(5), trims it, and splits before each token that looks like KEY=, so a value can hold spaces. A new "config" command needs the same parsing. I'll lift it into a static helper, pairs(line), and have both cases call it. The helper strips the first word with a regex instead of a hard-coded offset of 5, so it works for "config" too. A pair with no "=" still maps to an empty string, as before.

"config" passes the map to AppDriver.config, which writes server values into the Remote Config fake for the app's next fetch. That method parses each value as a long, so non-numeric values will throw. "start" calls app.launch(). I'm changing launch so it only fires the launcher intent when the stack is empty. That way "start" behaves like tapping the icon and brings back the existing screens rather than stacking a second launcher activity. This matters for the initial launch inside run(), which presumably still calls launch once, so I should check that the stack is empty at that point.

The header comment listing commands needs "config KEY=VALUE ..., start" added. To test it, I'd push a message with a multi-word value and confirm it arrives intact. I'd set a config value, then issue "start", and check that no duplicate activity appears and the app reflects the new value.